In the active-farmer screen, when the prior check on carrying out the agricultural activity passes, the icon shows the accept image but screen readers announce the rejected/KO description. Accessibility users hear the wrong result, so the spoken description should match the approved state.

In the block for the prior check of the agricultural activity, when agricultorActivoBean.getAgaCadm2080() is non-null and true, ivAprDenControlPrevioActAgrariaAA gets the btn_aceptar drawable. Its content description, however, comes from R.string.cd_ivAprDenControlPrevioActAgrariaAA_KO. That is a copy-paste slip: the visual says "approved" while TalkBack says "denied." The fix is to use the _OK string in this branch so the image and the description agree. The name strongly suggests that _OK exists next to _KO, but I still need to confirm it is defined in the string resources.

I'm keeping the null-and-true guard as it is. I also still need to look at what happens when the flag is false or null. Probably the default image and description come from the layout or from another branch, and I should check that they describe the denied state. A test should render the fragment with getAgaCadm2080() returning true and assert both the drawable and the content description equal the OK string.